The visitor list screen in MyVisitorListActivity still calls helper names that the rest of the app no longer uses. Its VIP-center link, its event-bus register and unregister calls, its avatar-loading context, its adapter's item-click hookup and its open-user-home call all need to match the naming that other screens such as VisitorListFragment and HomeFamilyActivity are moving to. The screen should behave exactly as before. A visitor row still opens that user's home page, the VIP button still opens the user's VIP page, and mode-change events are still received only between initWindow and view destruction.

Today the activity calls AppNavigator.toVipCenter and toUserHomePage. It registers and unregisters through SelfRepository.getEventBus(). It passes C() as the context to ImageLoader.load, and it attaches the row click with an opaquely named A0 on the BaseQuickAdapter. The sibling screens are converging on one vocabulary: openUserHome for a profile, toMyVip for the VIP page, and getClient() for the SelfRepository subscription handle. Leaving this file on the old names would split callers across two APIs for the same operations. That split is what I want to remove.

I'll switch each call site to the shared name without touching the surrounding logic. The register call still runs at the end of initWindow, after the first load has been chosen, and the unregister still sits in onViewDestroyed. Both must move to getClient() together, or the unregister would target a different object than the one registered with. For the adapter I'll use getContext() for the image load and setOnItemClickListener for the click hookup. Both are clearer than C() and A0, though I'll probably need to confirm they are the same methods on this adapter. onVisitorItemClick keeps reading the row from the field adapter rather than the callback parameter, and I leave that as is.

Any other callers of the old AppNavigator and SelfRepository names elsewhere in the project still need a look, since other files are being updated in the same pass. A test should check a few things. Tapping a visitor row navigates to openUserHome with that entry's user id. The VIP button reaches toMyVip. After the view is destroyed, events posted through getClient() no longer reach the activity.